On the claimable-coupons list screen, a failed load leaves things stuck. After a network error the loading dialog and the pull-to-refresh or load-more spinner keep showing. After either a network error or an error status from the server, the page counter has already moved on, so the next load-more skips a page. A failed load should clear the loading indicators and leave paging where it was, so the user can retry cleanly.

In the request callback, a success with status 1 hands the list to setdataAdapter. A non-1 status calls closeDialog and onDone and shows the message. onFailed only shows a toast, so the dialog and the list's refresh or load-more state are never cleared. In both failure paths, page was probably incremented before the request was sent, and nothing undoes that. The next load-more then asks for the following page and one page of data is silently lost.

The fix is to decrement page on both failure paths and to make onFailed clean up like the status-error branch. That means listdata.complete(), closeDialog() and onDone(). I guard with page > 0 so a failure on the first load can't push the counter negative. I'm not sure yet whether the status-error branch also needs listdata.complete(), or whether onDone already covers it; that still needs a look. A test should simulate a failed load-more, then retry, and check that the same page is requested again and the spinner stops.